The popup setup in LoginMultiWhatsAppFragment builds its options from a CenterPopupInfo class in a local popup package, while other screens pull the same thing from another package. The fragment should use the XPopup library's own popup-info type, so every screen shares one type.

Right now the fragment imports popup.CenterPopupInfo and creates one for the BottomDateSelectDialog before assigning it. Elsewhere in the project the same concept is imported from ea.CenterPopupInfo in some places and popup.CenterPopupInfo in others. These look like thin wrappers or duplicates of com.lxj.xpopup.core.PopupInfo. That is probably the type BasePopupView.popupInfo expects anyway. Two look-alike classes invite drift and confusion, so I'm switching this fragment to PopupInfo directly rather than keeping or merging the local copies.

The change here is just the import and the declared type of popupInfo. The instanceof checks on the popup type and the later assignment stay as they are. The other screens that use CenterPopupInfo need the same swap. The Kotlin files can alias the import as CenterPopupInfo to keep their bodies untouched. I still need to confirm that no field set on CenterPopupInfo, such as anchorView, destroyOnDismiss or dismissOnTouchOutside, is missing on PopupInfo. A check should show the date dialog still opens with its listener attached.